The task helper used to block on a Task's result has a one-letter name, `a`. Call sites in this test file and in production code read as `TaskHelpers.a(...)`, which tells the reader nothing about what happens. The helper family is getting descriptive names across the codebase so callers read plainly, and `await` is the name for the blocking call. This test file needs to call it by that name. Behaviour stays the same.

Every place where this test file waits for a Task calls `TaskHelpers.a`. That covers the `then("x")` result on `i_2`, the failed `TaskCompletionSource` task, the app-set-id lookup, and the location execute path. Elsewhere in the codebase the helper family is moving to descriptive names: the `i_2.then` override calls `forResult` in place of `g`, and `TaskRunnable` calls `await` in place of `a`. If this file keeps using `a`, it stops compiling once the helper is renamed. So the fix is to switch all four call sites here to `await`. I don't want a deprecated alias under the old name, because that would keep the unclear name alive.

The tests' meaning must not change. `await` on a successful task still returns its value: `true` from `then`, and the `Pair` from app-set-id. On a failed task it still throws an exception whose cause carries the original message, "boom". The location test still pairs `stub.lastCode` with the awaited result. Two checks read the task directly through `exception` and `isSuccessful` without awaiting, so they need no edit. Before I finish, I'll search the project for any remaining `TaskHelpers.a(` calls, since further files are part of this rename too. The existing assertions already cover both the success path and the failure-cause path, so no new test is needed.